Across the UWC view beans and commands, values are cast to types they already have, such as request contexts, servlet requests, request parameters and models. These casts clutter the code and raise compiler or IDE warnings. I want them gone, with behavior left exactly as it is.

In LogoutCommand.execute, the result of event.getRequestContext() is cast to RequestContext. The result of vbm.getViewBean(...) is cast to ViewBean, and that call also lazily loads and caches the com.sun.uwc.LogoutViewBean class. Those casts are only redundant if the methods already declare RequestContext and ViewBean as their return types. That is probably so, given that the same cleanup applies elsewhere, but I still need to check the declared signatures. If getViewBean returns something wider, dropping the cast will not compile. I leave the ternary that caches logoutViewBeanClass untouched.

The same pattern shows up elsewhere. LogoutViewBean, MailOptionsViewBean, TasksViewBean and ViewEventDataViewBean cast getRequestContext(), getRequest(), getParameter() results and UWCUserHelper.getEventsModel(). I remove those casts together so the codebase stays consistent. Because nothing at runtime changes, a clean build with fewer warnings is the main check. An existing logout test should still disconnect the cal store and reach the logout view bean.